After logout, the settings screen reports its result to the calling screen with a bare 4444, although a named constant for that value already exists in the class. The two can drift apart silently. The result code should have one definition, with its purpose and callers documented.

Today quitSuccess clears the stored user id, posts a RefreshTvCuteEvent, calls setResult(4444) with a literal and then finishes. Further down, the class declares NEED_LOGIN = 4444, and its comment only says it has the same value as the literal. Nothing ties the two together. If someone changes one, the caller's onActivityResult stops matching and nothing complains. The callers, probably MineFragment and PersonalFragment, use 4444 as their request code for this screen, so that value still needs a look there.

I'll have quitSuccess pass NEED_LOGIN to setResult and update the comment beside it to name the constant. I'll also reword the field's Javadoc so it says what the constant is for and which callers depend on it. Behaviour stays the same because the value doesn't change: setResult still runs before finish(). A check should confirm the calling fragment still receives 4444 after logout.